The room pager adapter is hard to read. Callbacks and helpers use generated parameter names such as arg0, arg1 and object1, so it is unclear which view is the tapped room and which is a button carrying a room tag. There are also needless casts: a ViewPager cast on the container and a ViewGroup cast in the identity check. Drawable ids pass through throwaway local variables as well. I want this class cleaned up so that it reads clearly, with every behaviour kept exactly the same: paging, room navigation, the pieces and map dialogs, the PDF links and the touch highlighting.

Right now the adapter's overrides and its click/touch listener all use the IDE-generated names. isViewFromObject takes arg0 and arg1 and compares arg0 against arg1 cast to ViewGroup. destroyItem takes object1, casts it to ViewGroup into a local, then casts container to ViewPager to call removeView. The onClick handler, ClickOnSala, ClickOnSalaSeePieces, ClickOnSalaSeeMap, the inner PDF link listeners and onTouch all name their View argument arg0. So a reader can't tell from the signature whether it holds a room view, a goBack label or a button whose tag holds the room id. That matters here because the code leans on fragile getParent() chains and on tags being Integers.

I'll give each parameter a name that matches what it carries. In onClick and onTouch it is view, and the MotionEvent becomes event. In ClickOnSala it is room, because the switch works on the room's id. The two "see" helpers get button, because they read getTag() rather than getId(). The inner anonymous listeners ignore their argument, so view is enough there. In isViewFromObject and destroyItem, view and object match the PagerAdapter parameter names.

For isViewFromObject, the cast to ViewGroup does nothing useful. Reference equality between a View and an Object gives the same answer without it, so I compare directly. One subtle point: the old cast would throw ClassCastException if the object were not a ViewGroup. Since instantiateItem returns the inflated view, this probably never happened, but it is still worth checking what instantiateItem returns. In destroyItem, the ViewPager cast is not needed, because removeView is defined on ViewGroup and container is already a ViewGroup. Dropping the cast also removes the last use of the ViewPager import, so that import has to go. I keep the ViewGroup cast on object so it matches what instantiateItem added. Keeping it means an unexpected type fails early.

In onTouch, the d1..d4 locals exist only to feed setCompoundDrawablesWithIntrinsicBounds. Inlining R.drawable.back_active or R.drawable.back with three zeros is clearer. The existing comment about zero meaning "no drawable" for the top, right and bottom positions still applies, so it stays next to the inlined call. The colour logic is untouched: ACTION_DOWN or ACTION_MOVE give orange, any other action gives white for rooms and brown for goBack.

I'm deliberately leaving other things alone. The getParent() depth, the tag unboxing, the sala9 visibility rule, scrollTo(0, 0) and the switch cases are all behaviour, and this is purely a readability pass. The method names with capitals (ClickOnSala etc.) also stay, to keep the change contained. I do have to rename carefully inside each scope. The inner anonymous onClick(View view) inside ClickOnSala shadows nothing important, because the outer parameter is now room. Every arg0.getId() in the room branch must become view.getId(), including the setTag calls and the sala9 check, or it won't compile.

No automated test is likely to exist for this adapter. The points a test or a manual check should cover are these. Swiping pages still adds and removes the right views. Tapping a room hides allRooms, shows currentRoom, and tags both buttons with the room id. sala9 hides the pieces button. goBack restores the list. Pressing and releasing goBack swaps both the text colour and the left drawable.